The account mobility info form fragment does not build. Several of its calls do not match the APIs it relies on. The confirm override, the form-validation setup, the phone number binding on the country code picker, and the two places that toggle whether fields are editable all use names or argument labels that the shared edit-fragment base and the picker do not provide. Sibling form screens are being brought into line with the same base at the same time. This screen should compile again and keep its current behaviour: button gating on field validity, phone validation through the picker, and the fields' edit state.

The fragment extends BaseEditFragment, and its calls into that base no longer match what the base offers. `onConfirm` returns `noOp` as if it were a property, but it has to be invoked as `noOp()`. `defineValidationRules` passes the name, address, postal code, city, birth date and phone fields to `setFieldsValidation` with a `requiredFieldsOnFail` list. One of the sibling forms being fixed alongside this one uses `checkRulesToEnabledButton` for the same job. DriverLicenseFormFragment passes it a view list plus a placeholder bitmap, so the base probably offers that method with a `views` parameter. Both `setViewsEnabled` calls, in `initViews` and `onEditStateChanged`, label the list argument `fields`, while the base names it `viewList`.

On the phone field, `countryCodePicker.bindPhoneEditText(phoneEditText)` is not a method the picker exposes. `registerCarrierNumberEditText` is the call that ties the carrier number input to the picker, so validity, the full number and `setFullNumber` keep flowing through it, as the existing comment describes. The validity listener that shows the check mark stays the same.

The smallest fix is to rename the calls and labels to the real signatures rather than add adapter methods to the base. The other forms are converging on these same names, so adapters would only split the API again. The one real decision is `requiredFieldsOnFail`. `checkRulesToEnabledButton` has no such parameter, so the birth date and phone list still gets concatenated into the views, but nothing marks those two fields as required on failure. The comment above `fieldsList` claims that they are flagged. I need to check whether the base does this some other way. If it doesn't, that comment should be fixed or the behaviour restored, and not left claiming something untrue.

Both `setViewsEnabled` lists must stay the same, as their comments require, so I'll edit them together and leave their contents unchanged. The first check is that the module compiles. After that, a test should confirm the submit button is enabled only once all seven validated fields are valid, and that typing a valid number in `phoneEditText` makes the picker report it valid. It should also confirm that toggling edit state enables or disables exactly the listed views, newsletter switch included, the same way in both code paths.